When a thread dies from an exception that has no cause, the crash dump it sends carries an empty body, and such an event probably never arrives as a usable CrashDump. Uncaught exceptions without a cause should still be reported as FATAL CrashDump events.

Right now CrashHandler passes the cause's toString as the body to sendCrashDump, and it passes an empty string when getCause() is null. The existing test only throws IllegalStateException wrapped around an ArithmeticException. It waits for "divide by zero" through awaitEvent, so the case with no cause is never exercised. An event needs a non-empty body. Elsewhere empty fields become "-", so I use "-" here as well when there is no cause. I do not want to move the message into the body, because e.toString() already goes in its own field.

The test should throw a bare IllegalStateException("engine stopped"). I cannot use awaitEvent anymore, since the body is now just "-" and matching on it would pick up any event. Instead the test polls PlatformServers.neloEvents() up to 100 times with 100 ms sleeps. It picks the event whose logSource is CrashDump and whose DmpData contains "IllegalStateException: engine stopped", then asserts that the event exists and that its logLevel is FATAL.